TextEditorAdapter's executor factory method e reads from an unclear container type, me0. It looks the executor up with an unclear key, ei9, under an fo0 qualifier. Other factories in the project now take the Firebase ComponentContainer and use Qualified keys. This one should do the same and ask for the blocking executor explicitly, so it fits the shared registration contract and reads like its neighbours. The adapter also still implements ColorSource, whose usages have moved to Config2, so it should implement Config2 instead.

Right now e(me0 container) calls container.C(new ei9(fo0.class, Executor.class)). It relies on executor.getClass() to turn a missing binding into a NullPointerException, then passes the cast executor to nbe.p. The container type, the key type and the qualifier are all unclear names. Nearby factories such as TagHandler.createExecutor, ModeHolder.provideExecutor and ColorSpaceTransfer.create now take ComponentContainer and build keys with Qualified. This method should match them.

I'll change the parameter to ComponentContainer and fetch the executor with container.get(new Qualified(Blocking.class, Executor.class)). That needs imports for Blocking, ComponentContainer and Qualified. I'm assuming fo0 stands for the blocking qualifier. The other factories use Background and Lightweight, so picking the right annotation matters, and I still need to confirm Blocking is what the registration side declares for this component. Otherwise the lookup misses and the getClass() null check fires. I'll keep that explicit null check and the nbe.p wrapping unchanged. Only how the dependency is named should change, not what happens to it.

The implements list swaps ColorSource for Config2, matching CharsetDecodingFlow, IndicationSpec, StyledLabel and the rest. The interface that declares e probably needs its signature updated to ComponentContainer too, so the @Override still binds. That interface still needs a look. A test should register an Executor under the Blocking qualifier and check that e returns nbe.p's wrapper around it. A second test should check that a container without that binding makes e throw NullPointerException.